The Solana transaction parser cannot read versioned (v0) messages that carry address lookup tables. The version prefix is skipped, but the lookup-table section after the instructions is never consumed, so exact parsing rejects these transactions with "trailing bytes after message". Versioned transactions with lookup tables should parse correctly, and truncated tables should still be rejected.

Right now readMessage checks the high bit of the first byte. If it is set, it steps over the version prefix and then reads the header, account keys, blockhash and instructions exactly as it does for a legacy message. A v0 message also ends with a compact-u16 count of address table lookups. Each lookup is a 32-byte table key followed by two compact-u16-prefixed index arrays, writable then readonly. None of that is consumed today, so with exact set the offset stops short of bytes.size and the call throws. Without exact, the extra bytes are silently ignored.

I'll keep the versioned check in a local variable and, when it is true, walk the table section after the instructions using the existing compactU16 and need helpers, so any truncation fails the same way as elsewhere. I only skip these bytes. Resolving the looked-up addresses would need chain state, so Layout keeps only the static keys. Tests should cover a v0 message with zero tables, one with tables that parses under exact, and a truncated table key or index array that fails.